The WeChat bind-phone screen no longer lines up with the shared security-detection base activity, its layout, or the account helpers. It refers to a login-success call, a country-code property, several passcode and phone view IDs, and a fast-click checker that do not match what those pieces now provide. The screen should keep its behaviour. After a successful bind it logs the user in, announces the bind and closes. "Next" reveals and focuses the passcode input and fills the hint with the country code and phone number. The bind request carries the right country code, and rapid repeat taps are ignored.

Right now the profile observer calls an unqualified onLoginSuccess. onClickNext and bindPhoneNumber read a countryCode property and look up views by fl_auth_passcode_layout, vcp_auth_passcode_input, tv_auth_passcode_hint and et_auth_passcode_phone_num. The agreement button's listener debounces through FastClickChecker.isFastClick. The base activity now exposes getCountryCode() as a function. It reads the region back from the phone LoginEditTextView and returns "" when that view or its value is missing. The sibling V2 activity completes login through AccountLoginHelper.onLoginSuccess. So this screen is wired to names that no longer match its surroundings.

I'll bring it in line with the same helpers and not add local shims such as a countryCode property that wraps getCountryCode(). A shim would leave two ways to get the same value. Login goes through AccountLoginHelper.onLoginSuccess, with mobile still falling back to "". Both the hint and the bind request take getCountryCode(), so an unset region gives "" rather than null. The view lookups switch to passcode_layout, verification_code_input, passcode_tips and phone_edit_view. I still need to confirm that those IDs exist in this activity's layout and that phone_edit_view is the view the base reads via ViewIds.PHONE_EDIT_TEXT. Otherwise the country code and the number would come from different fields. The debounce moves to AccountAnalytics.isFastClick, and I should check that its window matches the old checker's.

The guard that sends the passcode only when isSendPasscode is false stays as it is, so the code is requested once and the panel reopens on every tap. Tests should check these points. One emitted profile triggers exactly one login, one BindWeChatSuccessEvent, and finish. onClickNext makes the passcode layout visible, focuses the input, and formats the hint with the country code and the typed number. bindPhone receives the phone text, passcode, wechatCode and country code from the phone view. A second quick tap on the button does nothing.